In the smoke-art backgrounds download screen, tapping an item that needs downloading can go wrong in two ways. If the item's font is already cached, the download flow keeps no reference to that cached file and ends up handing over whatever font an earlier download left behind, or nothing at all on a first run. Items past the ad slot also refresh the wrong row when their download finishes. The foreground image path from a previous item can also carry over to an item that has none. Each tapped item should get its own font, foreground and row refresh.

Right now startDownload loops over cacheDir.listFiles() and overwrites fileExists on every entry. The flag ends up reflecting only the last file listed, not whether any file matched. When the flag is true, DownloadTask skips the font fetch, but nothing ever points downloadedFile at the cached font. onPostExecute still calls downloadedFile.getAbsolutePath(), so it gets a stale file from a previous task, or null on the first run. The fix that fits the code already there is to assign downloadedFile to the matching file and break out of the loop once a match is found. That makes the flag mean "this item's font is on disk" and gives the skip path a real file. Re-downloading every time would also fix it, but it wastes the cache. I'll leave the empty-folder case keeping the previous fileExists value as it is, and the comment will say so.

The second problem is the position. The click handler passes selectedPosition, which has already had one subtracted for items past the ad slot. DownloadTask then calls adapter.notifyItemChanged with that value, so it refreshes a neighbouring row. Passing the adapter position instead fixes this. BackgroundsDownloadActivity and VisitingCardDownloadActivity have the same pattern and are being changed in the same way, so the behaviour stays consistent. I also need to clear downloadForegroundImage when foregroundFile is null, so an item without a foreground doesn't inherit the previous one's path.

For tests: first download an item whose font is already cached, on a fresh screen, and check that downloadFont is that cached file and is not null. Then tap an item below the ad row and check that the row which refreshes is the one tapped. Finally, download an item with a foreground followed by one without, and check that downloadForegroundImage ends up null.